The spewer's flame check asks whether each of the six neighbouring blocks has a full collision shape, but it judges that shape as if the block sat at the world origin rather than where it actually is. Blocks whose shape depends on their position can therefore be misjudged, and the spewer fires or stays quiet through the wrong faces. The sideways drift that should make the flames look ragged also never varies, so every jet drifts the same way. I want each face judged at the neighbour's real position, and the drift spread randomly between -0.01 and 0.01.

Today SpewertriggeredProcedure.execute runs six near-identical blocks, one per face. Each one reads the block state at the neighbour, such as x + 1, y, z, and calls isCollisionShapeFullBlock on it. The position it passes is BlockPos.containing(0, 0, 0), not the neighbour's own position. If the neighbour is not a full collision block, the procedure emits a SPEWERFLAMES particle moving 0.4 along that axis and sweeps entities in a box centred two blocks out along the same axis. The comment above the first check already admits the origin quirk.

The first fault is that position argument. A block state's collision shape can depend on the world and position it is evaluated at. Some blocks offset their shape by position, and others may look at neighbours. Evaluating every neighbour at 0,0,0 means the answer reflects whatever surrounds the origin, not what surrounds the spewer. The fix is to pass the same BlockPos that the state was read from, which keeps the state and the position consistent. I considered building each position once and reusing it, but a single literal per check matches the existing style and is simple enough. The stale comment about origin testing goes away with the fix.

The second fault is the random drift. Every call is written as Mth.nextDouble(random, 0.01, -0.01), with the lower bound larger than the upper. As I read Mth.nextDouble, it returns the minimum when min is not below max, so the "random" drift is probably always 0.01 and never negative. The comment on the +x jet promises drift between -0.01 and 0.01. Swapping the arguments to -0.01, 0.01 gives a genuine spread. The main velocity components stay as they are: ±0.4 on the firing axis, plus the fixed -0.01 on y for the horizontal jets. The y-axis jets have two drift calls each, and both need the swap.

I am leaving the entity sweep alone. The particle type, the _center offsets, inflate(2) and the filtering and sorting after it are untouched. I am not reworking the RandomSource.create() per call either, because that is a separate concern from the reversed bounds.

As for edge cases, the check should still behave the same for ordinary full cubes, which report a full shape wherever they are evaluated. It should also hold for air, which never does. The change only matters for position-sensitive shapes and for contexts where the origin chunk differs from the spewer's surroundings. All six faces need the same treatment, because a fix on only some of them would leave the spewer firing inconsistently. Other procedures that copy this pattern of probing at the origin probably deserve a look too. The pipe trap and energy feeder procedures are being corrected alongside this, though they have their own distinct faults.

A test should place a spewer next to a neighbour whose collision shape depends on its position, with nothing special at the origin. It should then assert that entities in the corresponding burn area are affected only when the real neighbour is not a full block. A second case should block one face with a full cube and open the opposite face, checking that only the open side affects entities. Particle drift is hard to observe directly. If particles can be captured, asserting that sideways components fall within [-0.01, 0.01] and are not all equal would pin down the bound fix.